The delete-confirmation callbacks on table panels are named getColumnWidth, findMaxWidth and getCount, although they ask the user before a row, several rows or all rows are deleted. These names mislead readers and overriders. The names should say what the callbacks do, across the interface and all panels.

In ConfirmationOverviewList, the override of getColumnWidth(int row) refuses to delete a row when its __stat__ is "0", "4" or "2". Otherwise it shows the document-deletion dialog and calls super.getColumnWidth(row). If the result is 0 and the user chose "CmdOkx", it deletes the attached files. findMaxWidth and getCount both return -9, which refuses multi-row and delete-all. In TablePanel these are plainly "ask before deleting" hooks that call confirmDelete. The names are misleading, and a reader could take them for layout code.

This is a pure rename in UiCallbacks, and it has to happen everywhere at once: the TablePanel defaults and the handleCommand calls for "CmdTda" and the row deletes, ConfirmationOverviewList, MatOrderOverview, MatOrderMaterialsTab, TicketListPage, ConfirmationPanel, and the comments that mention the old names. Parameter names move to row and rows. Behaviour must not change, so a test should check that the -9 refusals and the status-based row refusal here still hold. Any other implementer of UiCallbacks still needs a check, or @Override will break the build.